The WorkoutDay field called restDays actually holds the number of exercises per day. That value is shown in the "exercises per day" input and saved as challenge_result_exercises_per_day, and it is passed into the alternateSets slot of interpolateDayValues. The name invites misuse. The field should be named for what it holds, with no change in behaviour.

In WorkoutScheduleBuilder, the comment above the interpolateDayValues call says "restDays fills alternateSets". That is the code telling me the field name is wrong, since daysRest is the real rest-day value. Elsewhere, MainActivity writes restDays to challenge_result_exercises_per_day and puts it into exercisesPerDayInput. I will rename the field to exercisesPerDay, along with its getter and the fill() parameter, instead of adding another comment. A comment only warns a reader about the misleading name. A rename removes it.

The value and its position in the argument list stay the same, so the interpolation results should not move. Every reader of restDays has to change together: this builder, the MainActivity call sites, the form prefill, and the result insert. Code that calls getRestDays, and any reflection- or JSON-based loading that maps a "restDays" key onto the field, probably also needs a check. A test should confirm that interpolateDayValues returns identical arrays for a sample challenge before and after the rename.